Screen readers visit views in the wrong order when the helpers for setting an accessibility predecessor or successor are used. Declaring a view as the "previous" focus makes it come after instead of before, and the same happens for "next". Traversal should follow what callers declare.

Right now accessibilityPreviousFocus assigns the previous view's id to accessibilityTraversalBefore, and accessibilityNextFocus assigns the next view's id to accessibilityTraversalAfter. Android's semantics run the other way. Setting traversalBefore to some id means this view is visited before that one, and traversalAfter means this view is visited after it. So today "previous" pushes the current view ahead of its predecessor and "next" puts it behind its successor. That inverts exactly what callers ask for. The fix is to swap the properties, so previous maps to accessibilityTraversalAfter and next maps to accessibilityTraversalBefore.

I'm keeping the helper names and their call sites as they are, since the names already describe the intent correctly. The API 22 guard and the null-to -1 fallback, which clears the ordering, stay unchanged. Callers that may have reversed their arguments to work around the bug probably need a look. A test should set previous and next on sibling views, then assert that the traversalAfter and traversalBefore ids match the given views, and that passing null gives -1.